Fuel records that fail to upload are lost today. Each pending fuel row is marked as sent as soon as its request goes out, whether or not the server accepts it, so a network error or a rejected response leaves the row committed and it is never retried. Also, one row with a missing or non-numeric value (location, battery and so on) aborts the whole upload pass, so every row after it waits until the next pass. I want failed uploads to be picked up again on a later pass, and a single bad row to be skipped without holding back the others.

Right now `setFuel` walks the cursor of rows where U_Commit is 'N', builds a model from the columns, calls `postFuel`, and then marks the row committed by image name. The comments say this plainly: the row is marked as sent whatever happens, and a failed post is never retried from this table. `postFuel` queues the call with `enqueue`, and its two failure paths, the non-success branch of `onResponse` and `onFailure`, only log. So once a row has been handed to the network it is treated as delivered.

The fix for lost uploads is to undo the commit when the post fails. I'll add a small helper that sets U_Commit and U_Sync back to 'N' for the matching image name. I reset U_Sync too because the commit step probably sets it along with U_Commit; I should confirm that in the update that builds the ContentValues. I'll call the helper from both failure paths. The image name has to be captured as a final local before `enqueue` so the callback can use it. In the helper I'll pass it as a selection argument instead of building the clause by string concatenation, and catch any exception so a bad update can't break the callback.

Order matters. The call is asynchronous, so if I keep `postFuel` before the commit update, a quick failure callback could reset the row before the loop marks it committed, and the commit would win. The row would be lost exactly as now. So I'll move the `postFuel` call below the commit update. That way the revert, if it happens, is always the last write. I'm leaving `WriteFile` and the broadcast where they are.

For bad data, the parsing calls throw on null or non-numeric text, and the outer catch ends the loop. I'll wrap the field parsing in a try that catches `NumberFormatException` and `NullPointerException`, logs, and uses `continue`. Because the skip happens before the commit update, the row stays 'N', and it will be tried again, and skipped again, on every pass until its data is fixed. That is noisy but keeps the data. One thing I need to check is how the loop advances. With a do/while on `moveToNext()` or a for loop, `continue` moves on cleanly. If the cursor is advanced by a statement at the bottom of the body, `continue` would spin on the same row forever.

Some edge cases. Matching is by image name, so a failure reverts every row sharing that name, the same set the commit marked. That is consistent, but it means one failed request can re-queue rows that went out together. If the image name is null, the selection argument may make the update throw, and the helper's catch swallows that. A row can also be sent twice if the server stored it but the reply was lost, which is a trade I'm accepting over dropping data.

Tests should pin down four things. A failed response or a thrown network error leaves the row at U_Commit 'N'. A success leaves it committed. A row whose U_Lat or U_Battery column is unparseable is skipped while the rows after it are still posted in the same pass. And a failure callback that fires immediately still ends with the row uncommitted.